The activity and the data manager call several accessors on the app configuration that the configuration class does not offer, so they cannot be built against it. Among them are style lookups, settings and display options, interface languages, usage sharing, the bottom navigation items, onboarding and where a file path is stored. Separately, the interface language the configuration reports ignores the one the user picked in preferences, so the UI can stay in the default language. The configuration should answer all of these from the data it already holds, and report the picked language when there is one.

Right now the configuration already holds what these callers need. It has the key/value settings, the style sheet, the bottom menu, the list of interface languages and the analytics settings. It also has getValue for style lookups and getBottomMenu. What is missing is the set of names the activity and DataManager use. getLanguage also returns the fixed `language` field and never looks at interfaceLanguages. That is why a language chosen through the preferences does not reach the interface.

I will keep this to thin accessors over the existing fields and add no new state. getStyleValue delegates to getValue. getAppSettings, getDefaults and getDisplayOptions all return `settings`. getLanguages and getInterfaceLanguage return `interfaceLanguages`. getUsageSharing returns `analytics`. getNavigation returns `bottomMenu`. Copying the data into separate structures would only let them drift apart. Some of these are aliases with overlapping meaning, and probably only some callers need each one. Keeping them as delegations means there is still one source of truth. getLanguage will ask interfaceLanguages.getSelected() and fall back to `language` when nothing is selected.

I need to handle a few edge cases. getStorageType has to accept a null path and treat it as a plain file. Only a path starting with "content:" counts as media store, and this needs the new StorageType enum in app.storage. isBottomNavEnabled uses bottomMenu.isEmpty(), so I should confirm bottomMenu is never null. isOnboardingEnabled reads the "onboarding" setting with a default of false, so configs without the feature stay off. getDefaultBackground returns "#FFFFFF", alongside the existing default colour of "#000000". On the other side, SessionHolder gains its own caller-facing members, and LookupFragment switches to getValue and to app.language.Language. Anything else that imports the old Language type still needs a look.

Tests should check these points:
- getLanguage returns the selected interface language when there is one, and the default otherwise.
- getStorageType returns MEDIA_STORE for a "content:" path, and FILE for other paths and for null.
- isBottomNavEnabled is false for an empty bottom menu and true for a non-empty one.
- isOnboardingEnabled is false when the key is absent.
- getStyleValue gives the same result as getValue for the same selector and property.